When a WorkerThread is killed and then restarted at once, before the old loop has finished its current update and sleep, two loops end up calling the worker's update together. This shows up on a quick pause and resume. Any restart should leave exactly one loop running.

Right now kill only clears the running flag, and the loop checks that flag only after its current update and sleep. The thread is never joined. If restart sets running back to true before the old loop checks it, the old loop keeps going, and the new thread starts its own loop next to it. The flag is also a plain field, so a loop may never see it change. Joining in kill would block the caller, which is often the UI thread in onPause. So I make running volatile and store the most recently started Thread in a volatile field. Each loop then runs only while running is true and it is still the stored thread. A superseded loop exits on its next check, even though running is true again.

The test should start the worker, kill it, restart it right away, and give the old loop time to reach its check. After that it clears a set of the threads calling update, waits again, and asserts that exactly one thread updated during that window. The kill/restart javadoc needs a line noting that an old loop still exits after a restart.